The posterize adjustment parameter no longer matches the shared adjustment base class. It still raises its change flag and declares its list item type in a form the base class no longer offers. It should build against that base again and keep its current change-tracking behaviour.

In `PosterizeParam`, `cancel()` calls `setChanged(true)` every time, even when nothing differs from the saved state. `reset()` calls it only when some `posterizeProgress` slot was non-zero, so clearing colours alone does not count as a change. The item type is declared as `override val itemType` returning 1. The base `AdjustFilterParam` is a Kotlin class with a plain `var changed` and `override fun getItemType(): Int = 0` from `MultiItemEntity`. From Kotlin, the flag should be set by assigning to the property, and the item type has to be overridden as a function, not a `val`.

So I assign `changed = true` in both places and write `override fun getItemType(): Int = 1`. I keep the conditions as they are, so `cancel` still always flags and `reset` flags only on non-zero progress. `RotateCropParam` and `HSLParam` need the same treatment, and other param subclasses probably still need a look. A test should check three things. `cancel()` leaves `changed` true even when nothing moved. `reset()` with all progress at zero leaves it false. `getItemType()` returns 1.